The user model class in the model package is named PfUser. The name is cryptic and does not say that it holds a user's profile data. It is used across requests, models, views and activities. It should have a clear, descriptive name so the code reads plainly, and all callers should agree with it.

ProfilePictureImageView.setProfilePicture takes a PfUser and reads its userId and profilePicture fields. The same type shows up all over the code. It is the result type of LoginRequest, FacebookLoginRequest and MultiIdListRequest. It holds a nested UserSummary used by UserSummaryRequest. It is a field on Comment, Record and UserTrail, each built from a JSON "user" object. It is also the element type in SearchResults. The "Pf" prefix says little to a reader. UserProfile says what the object is, and it fits how this view uses it. A thin alias or subclass would leave two names for one concept, so I rename the type outright instead.

This is a pure rename with no change in behaviour. The class file itself has to be renamed, along with every import and reference, including PfUser.UserSummary and Javadoc that names the type, such as in LoginRequest. The unshown files that mention PfUser still need a look. The main test is that the project compiles with no PfUser references left. Login and comment parsing should still fill in the user as before.